A failed reverse geocode currently crashes the map screen. When the search service answers with a null result and an error code, the address listener throws before it updates the query string. The app should ignore such failures and keep the last good address. The map screen also needs tests that pin this down and that check the location layer reports itself as hidden when GPS is off.

Today onGetAddrResult in RouteSearchListener reads res.addressComponents without checking res or the error code. A reverse geocode that fails, with a null res and a non-zero error, throws before queryString changes. The fix is an early return when error is non-zero or res is null. That keeps the previous queryString, which is also the most useful thing to show the user. I considered building a fallback string from whatever parts exist. I rejected it because with a null res there are no parts at all, and an error code means any partial data can't be trusted.

In MapJobsTest, right after the nearest-place lookup sets "建邺区云帆街25号", I'll call a.mkSearch.reverseGeocode(null), let the phone idle, and assert that the string is unchanged. That pins the no-crash, keep-last behaviour. In the GPS-off test I'll also check that the map framework's isLocationDisplayed query on MainActivity returns false. The method is protected, so the test reaches it by reflection, which means adding the java.lang.reflect.Method import.